The SMS phone number field in the photo-sharing flow no longer compiles against the current phone-formatting helper and the parent address view. Its constructor's nullable context does not fit the parent's signature. Its calls for stripping and checking allowed characters are made through a formatter instance, but these helpers are not reachable that way. The field should build again and keep its present US SMS formatting behaviour.

Today SMSPhotoEditText holds a PhoneFormatter instance named formatter. It uses that instance for formatsByCountry, and also for stripDisallowedChars and isAllowedChar with the "smsFormatUS" key. Those two helpers are probably now static or companion members on PhoneFormatter, so calling them through the instance does not resolve. I will call them on the class directly, PhoneFormatter.stripDisallowedChars and PhoneFormatter.isAllowedChar. I keep the instance for formatsByCountry, which still looks like per-instance state. Making every use static would reach further than the compile problem calls for, and I have not checked whether formatsByCountry moved too.

The secondary constructor takes Context? today. The AddressEditView constructor it forwards to probably wants a non-null Context now, so I change the parameter to Context. Inflation from XML always passes a real context, so layout use is unaffected. Any code that builds this view in code with a nullable context still needs a look. Formatting behaviour is meant to stay as it is. That covers stripping the 1 from a leading "1(" before formatting, matching digits to format characters, and getBackendFormatString returning the number without format characters. A test should check that getBackendFormatString drops format characters, and that a number entered with a leading 1 is formatted without it.